When the server answers with code 400 but the body has no "data" object, the shared response callback crashes on a null reference instead of handling the error. A 400 reply without data should still close the loading dialog, just without a toast.

In onResponse, the 400 branch reads object.optJSONObject("data") and calls msg.optString("msg") on the result without checking it. optJSONObject returns null when "data" is missing or is not an object. In that case the call throws a NullPointerException. The LoadingDissmiss event is then never posted, so the dialog probably stays on screen. The exception may also escape the surrounding parse handling.

I'm guarding only the toast with a null check, so the dismiss event is always posted. I'm not falling back to a top-level "msg", because I don't know the server sends one. Inventing a message would change behaviour beyond the fix. The 200 and 403 branches stay as they are. I'll update the Javadoc to say the toast needs a data object. A test should feed a 400 body without "data", and one where "data" is a string. Each should post LoadingDissmiss without throwing.